Files import app.util.ViewUtils under a different alias in each place: KeyboardHelper, AppUtil, KeyboardUtils, NetworkUtils, ScreenUtils. These names hide what the class is, and they are misleading when the function called has nothing to do with the alias. Every file should refer to ViewUtils by its real name.

Right now UpdateItemActivity imports app.util.ViewUtils as KeyboardHelper and calls KeyboardHelper.hideKeyboard from the btnDone debounced click and from onBackPressed. The sibling files do the same thing under other names. PackageDetailsNewFragment uses AppUtil, UpdateFrozenItemActivity uses KeyboardUtils, WebViewRevampActivity uses NetworkUtils for isNetworkAvailable, and FilterBottomSheet uses ScreenUtils for getScreenHeight. A reader grepping for ViewUtils misses these call sites. An alias like NetworkUtils also suggests a separate class exists.

The fix is to drop the alias and qualify each call with ViewUtils, in every one of these files together. Nothing behaves differently: hideKeyboard is still skipped in onBackPressed while the save is loading. I'm leaving the other aliases, such as CurrencyHelper and InputHelper, alone for now. I still need to check that no ViewUtils name clashes with another import in these files. No new test is needed; a successful compile covers it.